The family-package purchase screen is hard to read and review. Callbacks and locals carry throwaway names such as `in`, `s` and `d1`, so a reader has to trace types back to learn what an intent, a validity period or a newly created order is. The order's pay status is also set with a bare `1` while the order status beside it uses a named waiting-for-payment value, which hides that both mean the same state. Names should say what they hold and the status should read clearly, with no change to what users see or what the server receives.

In BuyFamily, the dialog that sends the user to Regist3Activity builds an Intent called `in`. It sets the flags to BUYFAMILYFLAG so Regist3Activity can tell it was opened from the family purchase, adds the phone extras, and starts the activity. The validity-period callback receives a ValidPeriod named `s`. It copies the end date into `d1` just to take its first ten characters, then walks down to the kindergarten status to set schoolStatus. The order callback also names the created OrderInfo `s` and reads its number and id from it. When the order is built, `setPayStatus(1)` sits directly above `setStatus(WAIT_BUYER_PAY)`.

None of this is broken. The problem is that the names give no meaning. Two different callbacks both use `s` for unrelated types, and the literal `1` in the pay status makes a reader wonder whether pay status and order status follow different scales. I want to rename `in` to `intent`, the ValidPeriod parameter to `validPeriod`, and the order parameter to `createdOrder`. I also want to drop `d1`, because calling `validPeriod.getEndDate()` again right after the null-or-empty check reads just as clearly, and to use WAIT_BUYER_PAY for the pay status too.

The constant change only keeps behaviour if WAIT_BUYER_PAY really is 1. BuyDetailsActivity makes the same switch for both its pay status and order status, which suggests the shared value is the waiting-for-payment code, but I still need to check the constant's definition before I rely on it. If it isn't 1, this becomes a change in behaviour and not a cleanup. Another option was a separate pay-status constant. I'm not adding one, because the surrounding code already treats these two fields as one state with one name, and a second constant with the same value would only add a new thing to keep in line.

Some behaviour has to stay exactly as it is. The intent flags are compared for exact equality in Regist3Activity, so the rename must not touch the `setFlags(BUYFAMILYFLAG)` call or the extra keys "et_phone" and "currentphone". The PayActivity extras "Number" and "Id" keep their keys. Only the variable they are read from changes. The end-date text keeps the "预计在西元前" fallback and the ten-character substring. A non-empty end date shorter than ten characters would still throw there. That isn't part of this tidy-up and should get its own look.

The same kind of cleanup applies in the nearby files. In Regist3Activity, the unused locals `flag` and `buyFamilyFlag` in initData go away, the field `Flag` becomes `flag`, and the callback and listener parameters get names that say what they hold. BuyDetailsActivity gets the same status constant. Regist2Activity and UpdateParentInfoActivity get matching renames. Renaming the Regist3Activity field to `flag` means the initData local with that name has to go first, or the local would hide the field. Other places that still pass raw status numbers probably deserve the same treatment later.

A test should confirm that the family-purchase order still goes out with pay status and order status both at the waiting-for-payment value. It should check that the intent sent to Regist3Activity still has flags equal to BUYFAMILYFLAG along with both phone extras, and that PayActivity still gets "Number" and "Id" from the created order. It should also check that the end-date label shows the first ten characters of a normal date and the fallback text when the date is null or empty.